BaseLoaderHelper is typed against opaque names: o0.b_2 for the loader manager and o0.a_2 for the callbacks. Its load and reconnect methods call single-letter methods b, c and d on that manager. Someone reading or subclassing the helper cannot tell which loader operations are meant, and the doc comment on load repeats the cryptic names. The helper should be expressed in terms of the standard AndroidX LoaderManager API, so that subclasses and callers can pass and return real loader types. Its behaviour should not change: restart versus initialise, and reconnect only when a loader already exists.

Today the class stores an o0.b_2 and declares onCreateLoaderCallback to return o0.a_2. The load method builds a fresh callback on every call and calls d(id, args, callback) when restart is true and c(id, args, callback) otherwise. The reconnect method checks whether b(id) is non-null and, if it is, calls load(null, false). From how they are used, d, c and b line up with restartLoader, initLoader and getLoader on androidx.loader.app.LoaderManager. b_2 is the manager and a_2 is LoaderManager.LoaderCallbacks. Why the names are unclear I can't say, but the mapping fits the call shapes.

I'll import LoaderManager and change the field, the constructor parameter and getLoaderManager to that type. The abstract method will return LoaderManager.LoaderCallbacks<?>. Inside load I'll hold the callback as a raw LoaderCallbacks. That keeps initLoader and restartLoader compiling against a wildcard without adding a type parameter to the whole class. I'd rather do that than make BaseLoaderHelper generic, because that would force every subclass to change at once. I'll also rewrite the comment on load to say restart versus initialise in plain words.

The control flow stays exactly as it is: same id, same args, a new callback per call, and reconnect still calls load(null, false) only when getLoader returns non-null. Subclasses overriding onCreateLoaderCallback, and callers passing a manager into the constructor, probably still use the old types and need a look. A test should confirm that restart=true reaches restartLoader and false reaches initLoader with the same id and args. It should also confirm that reconnect does nothing when no loader exists for the id.